The code marks nullable fields, parameters and return values with a custom `Nullable2` annotation. In most places it is imported from `annotations`, and in at least one place from `b`. I want the standard AndroidX `Nullable` used everywhere instead. That way lint, IDE nullness checks and Kotlin interop all recognise it, and the codebase uses one consistent annotation.

In PortfolioPositionRow, `profitLossView` and `priceDivider` carry `Nullable2`, and so do the overrides `getSideView` and `getStopLossTakeProfitView`. The import is `annotations.Nullable2`. Tools keyed to known nullness annotations probably don't treat this one as meaningful. Other classes already rely on the same convention, and one of them imports it from `b` instead. So the fix belongs across the whole codebase, not in this file alone. I'm swapping the import for `androidx.annotation.Nullable` and renaming each usage in place. The placement stays the same on fields, on overrides next to `@Override`, and inline on parameters and return types. A sibling `NonNull` and `StringRes` from `annotations` should move to AndroidX at the same time.

This is annotation-only, so behaviour doesn't change. The remaining checks are that the AndroidX annotation dependency is on the classpath for every module involved, and that no stray `Nullable2` import is left. A full build that compiles cleanly is the real test. A grep for the old annotation name should also come up empty.